The place store does not build against the current shared code. It reaches the reactive "from callable" observable through an import whose name is unclear, and it calls the content-resolver batch helper by a name that no longer matches the extension. The goal is for the store to compile against the real RxJava operator and the current batch helper, with search, history and suggestion behaviour unchanged.

Right now the store's query path wraps a Callable, which builds and returns a list, in an instance of `e0` from an import with an unclear name. It then runs the result through the `i.c` null check with the "Observable.fromCallable" message. The history and suggestion write paths each collect ContentProviderOperations into a batch and pass it, with the contract's authority, to `CommonExtensionsKt.applyBatch`. The suggestion clear path then notifies the content resolver after the batch. I will point the import at `io.reactivex.internal.operators.observable.ObservableFromCallable`, which is what the null-check message already says the object is. I will also switch the three batch calls to the helper's current name, `exec`. A wrapper around `Observable.fromCallable` would also work, but using the operator class directly keeps the construction and the null check exactly as they are.

The same cleanup is probably needed elsewhere. The location store's batch call and the vehicle store's single-from-callable construction have the same problem, so I will update them together and keep the build consistent. Laziness has to stay intact: the callable must still run only on subscription, and the notification must still come after the batch. Tests should check that subscribing runs the query exactly once and that each write sends its batch to the right authority. They should also check that the suggestion-clear notification fires only after the delete batch has been applied.